Stopping the recycler thread is unreliable. If stopRecycler() is called while a pass is running, the thread can finish that pass and park in wait() for good, because the wake-up comes before the flag is set and no further notify arrives. A stop requested before the thread starts is also forgotten. Shutdown code that joins the recycler can then hang. Once stop is requested, the recycler should end after at most the pass it is in, whenever the request arrives.

Right now stopSignal is a Boolean that gets replaced with a new object. stopRecycler() first calls notify() under this thread's monitor and only then, in a separate block synchronized on the current Boolean, replaces it with true. stopped() locks whatever Boolean is current at that moment, and run() replaces it with false on start. Because every assignment swaps the object, two threads can lock different monitors, so the lock orders nothing. Worse, the notify can come before the flag is raised, or before the recycler reaches its wait(). In either case the loop goes back to an unconditional wait() with nobody left to wake it. The reset in run() also throws away a stop that arrived before the thread ran.

I'll make stopSignal a plain boolean and guard it with this thread's monitor, the same monitor that wait() and notify() already use. stopRecycler() sets the flag and notifies inside one synchronized block. stopped() reads the flag under the same lock. Before waiting, the thread checks the flag under that monitor and skips wait() if it is set. That closes the lost-wakeup window. I drop the reset in run(). Because the loop is a do/while, a stop requested before start still lets the first pass run, and then the thread should exit, probably through the stopped() check in the loop condition. I'll confirm that check.

CommitThread has the same pattern and should get the same fix. Its wait also needs to re-check for pending work. A test should call stopRecycler() before start and again during a pass, and assert that join() returns within a bounded time.